The image editing screen is hard to read because many names don't say what they hold. The vignette flag has a stray "i" prefix. The font and color grids are called fontlistgv and colorlistgv. The seek bar value is called normalizedX. The four sticker category buttons are named cartoon_sticker, black_white_sticker, monster_sticker and nature_sticker, which don't match the clipart, letter, monster and art sets they open. I want these renamed to clear camelCase names that describe their role, with no change in behavior, so the next person working on the vignette, text or sticker code isn't misled.

Right now the activity keeps a private static boolean, iVignetteMenuHidden. Because it is static, the vignette menu's hidden or shown state carries over to later instances of the screen. The ll_Vignette case flips it and shows or hides llEffectLayout. The ll_Snap path forces it to true and hides the layout. The "i" prefix doesn't mean anything, and it reads like Hungarian notation for an int. I'll call it vignetteMenuHidden and update the flip in ll_Vignette and the forced assignment in the snap branch. It stays static and the toggle logic stays exactly as it is, since the comment documents that carry-over as intended.

In the vignette setup, the seek bar value is computed as (getVignetteIntensity()+100)/2. The comment says -40 becomes 30 and 100 stays 100. The result is then logged and passed to seekBar1.setProgress. Calling it normalizedX hides that it is a progress value for the intensity bar. I'll name it intensityProgress. The formula, the log call and its "intensity: " text stay the same.

The text dialog stores two private GridView fields, fontlistgv and colorlistgv. They receive the FontListAdapter and the ColorSwatchAdapter, plus FontItemClickListener and TextColorClickListener. I'll rename them fontGrid and colorGrid. They are private, so every use should sit in this class, but I still need to search the file for any other reference before relying on that. I'm not renaming the layout ids gvfontlist and gvcolorlist. That would mean editing XML resources and widens the change beyond Java naming. The same goes for R.id.c2 through c5 in the sticker dialog.

The sticker dialog's four locals are the worst mismatch. cartoon_sticker is wired to ShowClipartStickersListener, black_white_sticker to ShowLetterStickersListener, monster_sticker to ShowMonsterStickersListener, and nature_sticker to ShowArtStickersListener. The names describe imagery the sets may not contain, while the listener names say what each button actually does. So I'll name the locals after the listeners and their role as category tabs: clipartTab, letterTab, monsterTab and artTab. Each pairing of view id to listener must survive the rename unchanged. c2 goes to clipart, c3 to letters, c4 to monsters and c5 to art. Swapping two by accident would compile fine and silently break the dialog.

Alongside this I'm applying the same kind of cleanup in a few collaborating classes. ShareActivity gets a lower-case homeIntent. AppListResponseHandler drops the photo_url and photo_glide names for appName, appLink and appIcon; there the key strings are inlined into getString calls and the old mapping comment goes away, but the keys and the list each value is added to stay the same. EmojiTextAddListener gets captionId in place of StickersLayoutId. Inside this activity's own comments there's nothing tied to the old names that needs rewording. I should still check that no other class reaches these names. Since they are private or local they shouldn't be reachable, but a quick search costs nothing.

This is meant to be purely a rename, so a test should pin down unchanged behavior rather than anything new. Tapping ll_Vignette twice should show and then hide llEffectLayout. After the snap path runs, the next vignette tap should show the menu, and that state should persist into a new instance of the activity. The intensity seek bar should read 30 for an intensity of -40 and 100 for 100. Each sticker tab should load its own set, and choosing a font or color in the text dialog should still update the text view.